KeynoteView no longer matches the lego web view API it drives. Showing a keynote or cocos page, switching to an image page, syncing the current web view and forwarding page-alive status all call web view methods under names and signatures that the web view classes have moved away from, and the same renaming is going through the factory, the view manager and the preloader callers. KeynoteView should work against the current web view API with no change in behaviour. Hidden views must still drop their page position, the previous view must still learn it is hidden, and alive status must still reach the view that is showing.

KeynoteView keeps two lego web views, keynoteWebView and cocosWebView, and swaps between them and an imageView. On each switch it hides the views it is not using and calls reset() on them. Before showing keynoteWebView again it calls scrollToPosition(0) if the view is not shown. When currentWebView changes, syncCurrentWebView calls setHidden(true) on the old view. It passes the stored pageAlive flag to whichever view it shows through updatePageAliveStatus(pageAlive). These calls follow the older web view API. The base web view now takes a force argument on updatePageAliveStatus, which KeynoteView's own override already receives. It exposes the page-index reset and the hidden notification under other names. The factory and manager callers are being moved the same way.

I map each call to its counterpart. reset() becomes resetPageIndexes(), and setHidden(true) becomes onVisibilityChanged(false). For the scroll I use the plain View scrollTo(0, 0), which puts the web view back at the top before it becomes visible. The old scrollToPosition(0) probably did the same, but I should confirm it did nothing else. For alive status I pass false as force everywhere, in showKeynote and inside the override. The old one-argument calls had no way to force anything, so false probably keeps today's behaviour. I could forward the override's own force argument to the child view. That would be a change in behaviour and does not belong in an API alignment, so I leave it out and note it as a separate question. I still need to check that false in the web view really means the non-forced path the old call took.

The ordering in showKeynote has to stay as it is. The lego view is released before syncCurrentWebView runs, so releaseInteractive can clear currentWebView and the notify never reaches a released view. syncCurrentWebView still notifies the old view only when currentWebView actually changes, so repeated shows of the same view do not send a spurious hidden event. pageAlive is still stored after it is forwarded, so a view shown later picks it up. The other callers change in step: the factory uses createWebController, LegoWebViewManager uses loadDataUrl, and BaseCoursewareManager uses the renamed CoursewarePreloader calls.

A test should cover the switches. Going from keynote to image should reset page indexes on both web views. Going from cocos to keynote should notify the cocos view as hidden exactly once and scroll the keynote view to the top only if it was not already shown. Finally, updatePageAliveStatus should reach only the view that matches the page type, with force false.